Two cases in the form-urlencoded handling need fixing or pinning down. When a GET form is folded into a URL that already has a query string, such as "/search?lang=en", the form should join that query with an ampersand instead of starting a second query. When a form mixes a literal non-ASCII character with a percent escape, both should decode in the form's charset. Without this, URLs and decoded values come out wrong.

The expander's collapseField already handles a GET whose URL has no query. The existing test expects the body to be empty and the URL "/search" to become "/search?a=1&b=x%2Fy". I probably need to check how the URL and the encoded form are joined, because a URL that already contains '?' should take '&' as the separator, giving "/search?lang=en&a=1&b=x%2Fy". I'll add a test for that next to the existing one. It builds the header with Method and URL nodes, collapses with CollapseSettings(header, true), and asserts that the result value is null and the URL reads as expected. A URL that already ends in '?' or '&' is a nearby edge case that I still need to look at in the joining code.

The second fix is in decoding. The charsetOrder cases cover which charset wins: the inline field, then the charset property, then UTF-8, with an unknown name also falling back to UTF-8. They don't cover a literal character sitting next to an escape. With ISO-8859-1, "a=é%E9" must decode to "éé". So the literal é has to be kept as that character, and the escaped byte has to be read in the chosen charset, not in a fixed default. I'll add that row to the existing CsvSource instead of writing a separate test.